The tests for the home pop-ups (the NPS survey and the appointment review) sign the customer in behind the app's back before the launcher start. They need the server's token lifetime stretched and its clock moved ten days ahead. So they never show the pop-ups appearing in a session where the customer signs in through the app with a code. A link opened while the app is running also cannot be fed to the started activity. The app-level test helper should cover both, so these tests follow a real customer's path.

Right now StartedApp builds MainActivity from the launcher intent, calls setup(), and keeps only the activity. That throws away the ActivityController, so a test has no way to hand a new intent to the running activity, which is how a confirmation link arrives. I'll keep the controller as a public property and derive activity from it. Callers that use activity keep working. The appointments refresh test can then send its link through the controller.

The other need is signing in through the UI. Each test would otherwise repeat the same steps, so I'll put a signInByCode(phone) helper here. It waits until CommonSplashFragment is no longer showing, then taps buttonSignInSignUp and then signInButton. It types the phone into emailInput and taps acceptButton. A stale code for that number could linger from an earlier test, so I record BackendServer.lastCodeFor(phone) before starting. I then wait until the code differs from that recorded value and the textfield is shown, and only then type the code in. Otherwise the settle could pass on an old code, or type before the field exists.

With this in place, the survey and review tests can book a past haircut as a guest. They set the clock back for the booking, restore it, and then sign in through StartedApp. They no longer need setTokenLifetime or a clock moved ahead. What the tests should pin down is that the pop-up shows up in that freshly signed-in session.